In the download-link dialog of MoreItemAdapter, the message text sits in a local variable called just `s`. The explanatory comment about the blue link colour refers to it by that bare letter, which is hard to follow. Give the variable a descriptive name and update the comment to match, so the dialog code reads clearly. The dialog's behaviour must stay exactly as it is.

The click handler checks that `downloadUrl` is not empty, then joins a fixed Chinese prefix, a "\r\n" and the URL into a string named `s`. It wraps that string in a SpannableStringBuilder and applies a ForegroundColorSpan of #037BFF. The span starts at the length of the repeated prefix literal and ends at `s.length()`. The comment warns that the two prefix literals must stay identical, but saying "the one in s" gives the reader little to hold on to. I'm renaming `s` to `message`, which describes what it holds. Alongside this, parameters in OrderActionAdapter and OptionAdapter are being renamed for readability as well.

I'm keeping this to a rename. Pulling the prefix into a shared constant would fix the duplicated literal that the comment guards. That would change more than this tidy-up is meant to, so the comment stays and now names `message`. Every use has to be renamed together: the builder constructor, the span end and the comment. Otherwise the code won't compile, or the comment would point at nothing. No test is needed beyond checking that the dialog still colours only the link.